When a user scans or types a device number on the scan screen, the next screen receives the number exactly as it was entered. The server's answer to device/useDevice names the device by its IMEI, and the later screens and the lock's Bluetooth know the device by that IMEI. As things stand, the deposit/payment screen and the unlock screen can be handed a plain device number they cannot match to the lock. The next screen should get the IMEI the server answers. If the server does not send one, the entered number should still go through as before.

Right now CaptureActivity sends the scanned or typed text as deviceid to device/useDevice. It reads code, msg and status from the JSON reply. On 3001 (no deposit) and 3002 (device not paid for) it opens PricechargeNewActivty, and when status is "1" it opens UnlockActivity. In all three cases it puts the locally held deviceid into the "deviceid" extra. That value is whatever the user scanned or typed, a short device number like "1000000001", not the IMEI. The reply's "data" object carries the IMEI under "deviceid", and the code never reads it. So the IMEI is lost at this step, and the lock's Bluetooth on later screens cannot be matched.

I will read the IMEI once, right after parsing code, msg and status, and before the switch. I will use optJSONObject("data") and then optString("deviceid", deviceid). If the server sends no data object, or an object without deviceid, the null check or optString falls back to the entered number, so current behaviour is kept and nothing throws. Case 1 only shows a toast and needs nothing new. The three places that start the next activity will pass the IMEI instead of the raw text. I am choosing not to overwrite deviceid itself, because it still names what was sent in the request.

The header comment at the top of the file should say that the next screen gets the IMEI the server answers. The PricechargeNewActivty test should scan a plain device number instead of the IMEI, so it can tell the two apart. It should then assert that the started intent's "deviceid" extra equals IMEI. That probably relies on the fake server returning the IMEI in data for that number, which still needs a check.